Image loading in the adapters goes through several different entry points: the `ImageRequests` helper, and in other places calls whose names are unclear. We want one consistent way of loading into views, using Glide's public API directly. This keeps loading code readable and the same across adapters.

Today `DalneTiaAdapter2.loadIconRes` hands a drawable resource id to `ImageRequests.with(context).load(resId).into(imageView)`. `FolderListAdapter` makes the same kind of call for cover paths. Other places reach Glide through calls whose names are unclear. Since `ImageRequests` takes the same with/load/into chain as Glide, I can swap it for `Glide.with(context).load(resId).into(imageView)` with the same arguments. That should keep behaviour, though I still need to check whether `ImageRequests` applied any default options that would now be lost. I am not building another wrapper, because `ImageLoader2` is already becoming the shared home for listener-based loads.

In this file only the import and the one call change. Other callers of `ImageRequests` still need a look before the helper can go. A test should check that `loadIconRes` still shows the resource in the target view. A rough check that the Glide dependency resolves at build time is also worth doing.